The singleton that starts and stops with the activity lifecycle is named `PayEvent`, but it tracks whether ad work is running and has nothing to do with payments. The name misleads anyone reading the lifecycle wiring or its tests. It should get a name that says it runs ads, and its behaviour should stay exactly as it is.

Right now `LifecycleServicesTest` builds `MainActivity` through Robolectric and checks that `PayEvent.getInstance().running` is true after setup. It then advances the clock by five seconds, pauses the controller, and checks that `running` has gone false and that `UsageTimer.sessionSeconds` grew by five. The class itself does ad-related running and stopping, which is unclear from the name "PayEvent". So I am renaming it to `AdRunner` in the same `app.lifecycle.core.ui` package. Adding a new class next to the old one or aliasing it would only leave two names for the same thing.

Renaming the class means its file and every reference to it have to change too. That probably includes wherever the application or activity hands lifecycle callbacks to it. I still need to search the project for remaining uses. In this test only the import and the two assertions change. The singleton `getInstance()` and the `running` field keep their names. The test should keep checking the same things: `running` is true after setup and false after pause, and the session timer advances in step.